LifeEvent no longer compiles against the updated utility and messages APIs. It still calls NameUtils.normalize and Messages.getDisplayText, which are being replaced across the project. The class needs to build again, with descriptions normalized and event labels rendered the same way as before.

LifeEvent does two things that depend on shared helpers. In setDescription it normalizes the incoming text with NameUtils.normalize and stores an empty result as null, so that blank and absent descriptions compare equal. In toString it starts from the event type's display text via Messages.getDisplayText, then appends the date, the description and the source in brackets. The related files are being moved onto renamed APIs: GedcomConverter already builds its messages with Messages.getText, and the panels use new field and label classes. So these two calls probably point at methods that no longer exist under those names.

I only swap the calls, to NameUtils.normalizeName and Messages.getText with the EventType argument. I leave the surrounding logic alone, including the null-on-empty rule and the order of parts in toString. I still need to check that normalizeName accepts a null input and returns null, as the null check after it assumes. I also need to confirm that getText has an overload taking an EventType and gives the same label. A test should pin down two things: that a whitespace-only description ends up as hasDescription false, and that toString begins with the event type's label.